When a geofence transition can't be published because geolocation is disabled, the service clears all geofences from an asynchronous failure callback. That callback can run after the service has already been destroyed. The Google API client it uses then stays connected with nothing to release it. Geofences should still be cleared in that case, but no API client should outlive the service.

Today the geofencing event handler connects a GoogleApiClient up front and returns if it gets null. It then goes on to publish the triggering geofences. If publishing fails with a cause of FizGeolocDisabledException, the failure callback calls removeAllGeofences(). That callback is asynchronous, so it can fire after onDestroy has disconnected mGoogleApiClient and set it to null. removeAllGeofences probably obtains a client again through getGoogleApiClient, so the new connection is left dangling. The early connect in the event handler also looks unnecessary, because nothing before publishing uses that client. I'll drop it rather than hold a connection for the whole event.

I'll record destruction in a flag that onDestroy sets. In the failure callback, I'll run removeAllGeofences and then, if the service is already destroyed and a client exists, disconnect it and null it out. I'm not moving the cleanup into onDestroy, because the callback runs later. The callback takes a lock on the service instance, so I still need to check that onDestroy's writes to mDestroyed and mGoogleApiClient use that same lock, or that the flag's visibility is otherwise sound. A test should fail publishing with geolocation disabled after onDestroy, and assert that geofences are removed and the client ends up disconnected.